The word selector can loop forever once every candidate has already been picked this round, or when the random offset draws nothing from a small table. It should always finish and return some word, and return nothing only when no word matches at all.

The retry loop draws a random word with database.queryDyWord, using excludeCondition plus a random offset from WordDao.randomInt(50). For the first 499 draws it accepts only an unseen word. After that it accepts a seen word only if it is not already in pickedIds. There is no upper limit, so if every matching word is in pickedIds, or the offset keeps landing past the end of a small result set and returns null, the loop never ends. I will add a hard stop at 1000 draws. At that point the last draw is returned even if it was already picked. If that draw is null, I run one more query at offset 0 to get the first remaining word. The method returns null only when that query also finds nothing. I prefer this to raising an error because a repeated word is better than no word at all.

I add the id to pickedIds only when the result is non-null. Adding an id that is already there should do no harm, but I still need to check what kind of collection pickedIds is. Callers probably need a look too, to make sure they handle a null return. Tests should cover three cases. First, a pool where every word is already picked returns one of them and does not hang. Second, a draw that comes back empty at the limit falls back to the first word. Third, an empty match returns null.